UaApi describes the messenger's HTTP API with our own http.* route annotations and the net.UploadPart and net.DownloadedFile types. The routes test already builds a client with Retrofit and the kotlinx serialization converter, so the interface should be declared in terms Retrofit understands directly. The wanted outcome is that every endpoint keeps its method, path, path and query parameters, and body. That includes the DELETE on "me" that carries a JSON body, the multipart attachment upload, and the streamed attachment download. Callers and tests should then get ordinary Retrofit types back.

Today UaApi declares each endpoint with annotations from the http package. PostRoute, GetRoute, PutRoute and DeleteRoute carry a relative path. BodyParam, PathParam, QueryParam and PartParam mark the arguments. CustomRoute allows a DELETE with a body, MultipartRoute marks the upload, and StreamingResponse marks the download. Uploads take a List<UploadPart> and downloads return a DownloadedFile from the net package. Every method is a suspend function returning a DTO, a DownloadedFile or Unit.

The routes test already talks to a local server through Retrofit with asConverterFactory, and its doc comment still describes the routes as declared with the joined http.* annotations. The need is to stop going through that layer of our own. Each of those annotations maps one-to-one onto a Retrofit annotation with the same arguments, so I can replace them directly. PostRoute becomes POST, GetRoute becomes GET, PutRoute becomes PUT and DeleteRoute becomes DELETE. BodyParam becomes Body, PathParam becomes Path, QueryParam becomes Query and PartParam becomes Part. CustomRoute becomes HTTP with the same hasBody, path and method, MultipartRoute becomes Multipart, and StreamingResponse becomes Streaming. Keeping our annotations and teaching something to translate them is the alternative the code hints at. It would leave two vocabularies for the same thing, and the test would still need to bridge them.

The types are the real change. Upload now takes List<MultipartBody.Part> and download returns okhttp3's ResponseBody. I am not adding adapters that turn these back into UploadPart or DownloadedFile. Anything that builds upload parts or consumes the downloaded file will need a look and must move to the OkHttp types. That probably means the attachment repository or uploader, and whatever writes the stream to disk. I'll update the doc comment on download to say ResponseBody. The comments on deleteMe, keys, inbox and upload still hold as written.

Edge cases need care. deleteMe has to stay on HTTP with hasBody = true, because Retrofit rejects a Body on a plain DELETE. The path must stay "me" with no leading slash, so it resolves against the base URL the same way the other relative paths do. Upload needs both Multipart and POST, and a Part on a List of MultipartBody.Part without a name, which Retrofit accepts. Download must keep Streaming so a large attachment isn't buffered into memory, and callers must close the ResponseBody. The Unit-returning functions (logout, deleteMe, deleteDevice, leave, changePassword, unblock) stay Unit, which Retrofit handles for suspend methods.

Beyond this file, the http annotation package and the net UploadPart and DownloadedFile types may become unused. Whether to delete them depends on what else still imports them, so that needs a check. The Retrofit builder and converter setup elsewhere probably already exist, given the test, but I'll confirm the app's client is built the same way.

For tests, I'll update the routes test's doc comment to say the routes use Retrofit's annotations. Its existing case should still pin down that config decodes and that deleteMe sends its JSON body with method DELETE to "me". Worth adding are checks that keys substitutes the username into the path, that searchUsers and inbox send q and limit as query parameters, that upload arrives as multipart with one part per list element, and that download returns the raw bytes unparsed.